The application class and the code around it reach their libraries through short, unclear names for the base class, the background-task type, the local broadcast helper and the player pool. That makes the startup path hard to read, review and update, and ties the build to names no published library provides. The app class should use the real public APIs of the multidex, Bolts task, local broadcast and pool libraries, with no change in behaviour. Callers that only need a Context should also be able to get the application context statically, without depending on the full application type.

Right now the application class extends a base type named only b_2 and runs its startup cleanup through a task type called s. In onCreate it sets instance first, because static helpers such as broadcastFailedEntries read it. It then starts a background job on TaskRegistry.parseExecutor. That job marks downloads still pending from an earlier run as failed and returns the ids it changed, and the result is handed to ErrorLogger.instance. broadcastFailedEntries reads the task's result through b(). For each id it sends a "splity.intent.action" intent carrying _id and _finish_status 1 via b.r.a.b_2.a(instance).a(intent), and then logs the list size under fail_invalid. On low memory it drains a player pool by calling pool.a() until that returns null.

The behaviour is correct. The trouble is that none of these names say what they are, so every reader has to guess. From the way they are used, b_2 is the multidex application base. s is a Bolts Task, with a static call(callable, executor, token) and an instance continueWith. The broadcast helper is LocalBroadcastManager. The pool is probably an androidx Pools pool whose a() is acquire(). The plan is to switch each one to the library's public type and method name so the calls say what they do. I am not adding a wrapper layer. A wrapper would just put another opaque name in place of these, and the other files moving to bolts, jsoup, Picasso and androidx need the same real types anyway.

I am also adding a static appContext, set right after instance in onCreate. Code that only needs a Context can then use it without depending on SelfApplication. Because it is assigned before the background job starts and before any other startup work, it is set at the same point that instance already is.

Edge cases need care. broadcastFailedEntries still casts the raw Task's getResult() to Collection and List, and still returns null. An empty or null result should send no intents and log nothing, which stays true because the isNotEmpty guard is unchanged. The call to Task.call passes null as the cancellation token, as before, so the cleanup job cannot be cancelled. ErrorLogger.instance has to be usable as a Bolts Continuation for continueWith, and that still needs a look. The same goes for whether playerPool.pool really exposes acquire(). Calls I am not renaming here, such as FirebaseAnalytics .a(true) and C.a(), stay as they are.

This change has to land together with the other files that import these types. They include the fetcher that moves to Task and CancellationToken and the fragments that move to LocalBroadcastManager and Picasso. The build also needs the multidex, bolts and localbroadcastmanager dependencies declared. A test should pin down broadcastFailedEntries. Given a completed Task whose result holds N ids, it should send exactly N local broadcasts, each with the matching _id and _finish_status 1, and log N under fail_invalid. Given an empty list, it should send nothing. A second check should confirm that appContext and instance both refer to the application once onCreate has run.